Form plugins in the cadm module obtain form services such as TenureFormService and FormCommonService through a separate FormServiceFactory. Meanwhile, the rest of their services come from the business ServiceFactory. They should all resolve services through that one ServiceFactory, giving a single lookup path and removing the dependency on the form-layer factory.

Right now ExpedBillEdit builds CadmFormService through ServiceFactory.getService but builds TENURE_FORM_SERVICE through FormServiceFactory.getService. The same split shows up across the list and edit plugins: ExpedBillList, ProbationManageList and ProbationManageEdit, plus PublicityBillList, ReviewBillList, ExamineCoopBillList and CadreResumeListPlugin. Two factories serve the same role, so how a service resolves depends on which factory a class happened to pick. I am switching every one of these static fields to ServiceFactory.getService and dropping the FormServiceFactory import.

FormServiceFactory.getService gives back a typed result with no cast. The new TenureFormService and FormCommonService lines likewise use no cast, while CadmFormService and ExpedBillApplicationService elsewhere are still cast. So I need to confirm that ServiceFactory.getService returns the right type, or at least that these assignments compile. I also need to check that ServiceFactory can resolve TenureFormService and FormCommonService at all, since FormCommonService lives in a different package. Other files that still use FormServiceFactory need the same switch. A test should confirm that each plugin's static fields initialise to non-null services when the class loads.